The countries search filter replaces the adapter's shown list on a background thread while it runs, before results are published. The list view can read a list that changed without notice. The shown list should change only on the UI thread, right before the adapter is notified.

Right now performFiltering in CountriesFilter assigns adapter.filteredItems itself. With an empty query it points filteredItems at allItems. Otherwise it builds filteredList from matching countries and assigns that. It then returns adapter.filteredItems as the result values. Because performFiltering runs on the filter's worker thread, the shown list is swapped behind the list view's back. getCount and getView may then read a list the adapter has not yet announced, and the comment in publishResults admits the list gets set twice. The fix is to keep performFiltering pure. It puts either allItems or the new filteredList into a local variable and returns that in FilterResults. publishResults stays the single place that assigns filteredItems and calls notifyDataSetChanged.

One edge case is the empty query. It still hands back allItems itself, so non-country items come back as before. The count text in publishResults is unaffected. A test should call performFiltering directly with a query after the list is settled. It should then check that the adapter's count is unchanged, because no results have been published.